DualBoundsKey stores its two values and its DEFAULT instance through an unclear local type, bv3. Callers elsewhere now hand it standard Kotlin one-argument functions. The key should accept and expose those function types directly, so it interoperates with those callers without casts. Its masking, reference equality and hashing behaviour must stay unchanged.

DualBoundsKey holds two references, first and second. The constructor takes a mask: bit 1 nulls out first and bit 4 nulls out second. DEFAULT passes 63, which clears both. Equality compares by reference, and hashCode mixes the two hashes, treating null as zero. Everything is typed as bv3. Neighbouring code such as SearchRequestInvoker's callback and the SkinFilterScreen casts is moving to kotlin.jvm.functions.Function1, so this class should speak the same type. Otherwise callers keep bridging between two types that mean the same thing.

I retype only the fields, the constructor parameters, the locals and the DEFAULT null casts, and import Function1. I leave the logic alone. A wrapper or adapter around bv3 would add indirection that reference equality would then break. Constructors of this key elsewhere probably need a look to be sure they pass Function1. A test should check that DEFAULT has both fields null. It should check that mask bits 1 and 4 clear the matching field, and that two distinct but equal lambdas still give unequal keys.